Multi-line labels lay out wrongly. After a newline, the next line starts at the font padding alone and ignores the origin and alignment offset that the first line gets, so aligned or offset text jumps left from the second line on. Text that begins with a newline is also miscounted by one line, which shifts the per-line offsets. Separately, the "font not load" error reports the font size from the wrong object and should report the requested size. Every line should line up consistently with the first.

When the cursor reaches '\n', the layout loop resets cursorX to font.padX + getLineOffset(lineIndex). The first line instead starts from cursor0Ox, which is cursor0X (origin plus alignment) plus font.padX, so it sits at two paddings plus the alignment offset. Later lines drop cursor0X and lose the origin and alignment shift. I will reset to cursor0Ox + getLineOffset(lineIndex) so every line uses the same base as the first, and fix the comment to say "each line". The glyph pass counts line entries in zeroStart but skips a newline at index 0. The layout loop still increments lineIndex on that leading newline, so for text starting with '\n' the line indices and the counted entries disagree by one. getLineOffset then probably reads the wrong entry or runs past the end. Counting every newline keeps the two in step. I still need to check that whatever sizes and fills the line offsets (probably from zeroStart) agrees with this count.

The missing-font message builds its text from d.font.size, where d is the config just fetched for pkx. It should use fd.size, the size actually requested, so the message does not depend on d. Tests should cover center- and right-aligned multi-line text with a non-zero origin and check that all lines share the first line's base, text starting with '\n', consecutive newlines, and the exception text for an unloaded font.